VoicePresenter still talks to the backend the old way. It uses the static ApiRequests calls, the legacy subscribe helper and the baseView field, and it parses its cached module list through the project's own TypeHolder. Other presenters that extend BaseRepositoryPresenter are moving to repository-backed requests and the shared view field. VoicePresenter should follow, so that every presenter reaches the network through the repository in one consistent way. Its behaviour must not change: permission loading with the cached fallback, lexicon caching, and warning-count reporting on code 1.

VoicePresenter already extends BaseRepositoryPresenter, but it does not use what that base offers. loadVoiceLexicon, cacheVoiceLexicon and loadWarnCount each build their observable from a static ApiRequests method: getPermissions, getVoiceLexicon and getWarnCount. They pass it to subscribe with a BaseSubscriber bound to baseView. The presenters around it, such as FriendGroupPresenter and CompanyPresenter, are being moved to subscribe3 with observables from the repository field and the view field. FriendGroupApi already uses subscribe3 and view. Leaving this class on the old path keeps a second code path alive and keeps ApiRequests in use.

The fix is a straight swap of each call for its repository counterpart. getPermissions becomes queryPermission, getVoiceLexicon becomes listVoiceLexicon, and getWarnCount becomes getWarningCount. The arguments stay the same: shop id and user id from the session user, nothing for the lexicon, and getShopId2 for the warning count. Every baseView reference becomes view, including the showLoading call and the showResult(1, bd.warnCount) call. I am not adding a wrapper or an adapter around ApiRequests, because the base class already exposes repository and subscribe3, and the other presenters use them directly. The cached-list parse moves from TypeHolder to Gson's own TypeToken. I still need to check that GsonHelper.fromJson has an overload that takes a TypeToken, and whether TypeHolder is still needed anywhere else.

The overridden handlers must keep their current behaviour. In loadVoiceLexicon, showErrorMessage falls back to the list cached in AppPreferences. It calls setModules on ModuleRegistry only when that value is not empty, and it never forwards an error to the view. In loadWarnCount, errors are still swallowed by an empty override. The subscriber generic types (BaseList<String>, BaseList<BeVoiceLexicon>, BaseDefault) have to match what the repository methods return. That needs a check, because a mismatch would only show up at compile time.

A test should pin down four things. loadVoiceLexicon calls view.showLoading and queries permissions with the session's shop and user ids. On failure with cached JSON, the registry receives the decoded list. With an empty cache, the registry is left untouched and the view gets no error. For loadWarnCount, a success should produce showResult with code 1 and the warnCount, and a failure should produce no call on the view.